While a post is being sent, its card shows as a preview and correctly can't be swiped to archive. Once the post has been sent, the same card can be bound to it again, but it still refuses the archive swipe. The user has to scroll away or reload before the post becomes archivable. This happens for regular feed cards and for image-first cards. A card's swipe-to-archive should depend only on the post it is showing now. A card that has just stopped being a preview should be archivable straight away, as long as the post allows archiving.

In both `FeedEventDelegate` and `ImageFirstFeedCardDelegate`, `onBindViewHolder` sets `holder.actionable` from the event's archivable flag, the archive-enabled setting, the event not being archived, and `!holder.preview`. Only on the next line does it set `holder.preview = event?.preview == true`. So actionability reads the preview state left over from the previous bind of that holder, not the state of the event being bound. A holder that last showed a preview and is rebound to the now-sent post gets `actionable = false`, even though it then records `preview = false`. The reverse also happens: a holder that last showed a sent post and is now bound to a preview would wrongly be actionable.

I'll make the condition read `event.preview` directly in both delegates. Moving the `holder.preview` assignment above the `actionable` line would also work. But it keeps a hidden ordering dependency between two lines, and the next edit could break it again. Reading the event leaves nothing to order. Null safety holds: the `event?.archivable == true` check short-circuits first, so `event` is non-null by the time `event.preview` is evaluated, and a null event still yields a non-actionable card. The `holder.preview` assignment stays as it is, since other code probably relies on it.

The fix has to be in both delegates because each one has its own copy of the expression. The test must cover a regular post and an image-first post, and confirm that each really goes to a different holder type. Otherwise a pass on one could hide a failure in the other.

The test should reuse a single view holder per post. It creates the holder from the page's `PostTypeFeedAssembler` for that item's view type and marks the post as a preview. After binding, it asserts the holder is not actionable. It then clears the preview flag, binds the same holder again, and asserts it is actionable. The second bind is the step the stale read gets wrong, so checking it on the reused holder is what catches the bug. Both posts need `is_archivable` set on the server, so only the preview state decides the outcome.